The gallery adapter that loads thumbnails with Glide is hard to read. Its RecyclerView callbacks use a bare `i` for both the item position and the view type. The Glide request builder has a name that says nothing about its role. The view holder creation also goes through a temporary variable it has no need for. I would like this cleaned up so the adapter reads clearly and is easier to maintain. Thumbnail loading, caching and the layout should behave exactly as they do now.

In its present form `onBindViewHolder` takes the row index as `i`. It logs the image URL, builds `RequestOptions` with `DiskCacheStrategy.ALL` and a 200x200 override, and loads a file Uri from `data.get(i).getUrl()` into a builder called `constructBuilderFromUri`. It then sets a 0.5 thumbnail, applies the options, and targets the holder's `thumbnail` view. `onCreateViewHolder` also names its second parameter `i`, although there it is the view type and not a position. That overloaded name is misleading. The builder's name reads like a factory method, not a value.

This is a pure rename plus one simplification. In the bind method I rename the parameter to `position`, and in the create method to `viewType`, which matches the RecyclerView contract. The builder becomes `requestBuilder`. I keep the separate statements for thumbnail, apply and into, since they read fine and keep the existing comments attached. I could chain them fluently, but that would reshape more code than the readability goal needs. In `onCreateViewHolder` I return the new `GalleryViewHolder` directly instead of storing it in a local first.

Nothing about the behaviour should move. Every use of `i` inside the bind method has to become `position`, including the log line and the file path, so no stale reference remains. No other files change alongside this one, though they probably need a look to confirm nothing depends on the old names. A test would bind a few positions and check that the expected file Uri is requested at the same size and cache strategy.